Tapping the real-estate field on the buy real-estate bonds calculator should open the dedicated real-estate selection dialog, the one whose pick fills the field and the view model. Today the screen shows a generic list of names instead, and the listener meant for this still relies on helpers and unclear method names that don't fit the androidx/Kotlin APIs the project uses. The dialog should open only once a non-empty list has loaded.

The fragment's click handler on firstInput maps the loaded real estates to their names and passes them to app.util.showDialog, which pre-checks the entry matching the current text. DialogOpenListener is meant to replace that with RealEstateSelectionDialog, but its code is hard to trust. It reads the state through a field with an unclear .d() call, builds the bundle with Bundles.bundleOf and ItemPair, and calls j0 and s0 on the dialog and t() on the fragment. It also fetches CalculatorBuyRealEstateBondsFragment.delegatedProperties into a local it never uses. I'll rewrite it against the plain APIs: getRealEstatesState().getValue(), androidx BundleKt.bundleOf with kotlin.Pair, setArguments, and show on the fragment's getChildFragmentManager() with the tag "dialog". kotlin.jvm.internal.Intrinsics replaces checks.Intrinsics. I'm using the child manager and not a parent or activity manager so the dialog is tied to this fragment. The list goes under "list" in the arguments so the dialog can be recreated from them.

The null and empty guard stays: before the state has a value, or with nothing to choose from, a tap does nothing. In the fragment, the inline lambda gives way to setOnClickListener(DialogOpenListener(this)). The name-matching pre-check is probably lost unless the dialog does its own, which still needs a look. A test should pin down three things. A tap with a null or empty list shows nothing. A tap with a loaded list adds a "dialog"-tagged fragment to the child manager. That fragment's "list" argument holds the list and its callback is set.